The messaging client exposed by this class carries a misleading type: it is declared as an exception-like interface from com.netflix.d.e and built through a factory named like an error, so readers cannot tell what it is. Clearer, intention-revealing names are wanted without changing behaviour.

Today the lazy `failure` property is typed as com.netflix.d.e.JSONException and is built by calling AuthFailureError.NetworkError with the application context, the logger and the result of netflixPlatform.ParseError(). That interface is really the messaging client: the implementation registers push tokens, and the messaging glue calls a method also named NoConnectionError on it. I am giving the interface, its method, the messaging service and the factory readable names. The factory takes netflixPlatform directly, so whatever ParseError() produced is probably derived inside the factory now, and that still needs checking. I keep the @get:JvmName("NoConnectionError") getter name so that Java callers keep working.

Every user of the old interface has to move with it. The messaging class that takes it as `messagingClient` switches its type and calls the renamed reportError for both the token and the event overloads. The client implementation's chained calls and KDoc also follow the new names. A test should confirm that the lazy property returns the same instance on each access and that a pushed token still reaches registration.